The class in app.worker named Timeout holds the task runner's shared helpers: enqueueAll, cleanup, pollTasks, processBatch, loadPending, reschedule, processTask and store. The name suggests a timeout mechanism, which misleads anyone reading the continuation classes or the progress, status and resume-data store paths. It should carry a name that says it is a collection of task helpers, with behaviour unchanged.

Today RunnerContinuationL keeps a final owner field typed as app.worker.Timeout, takes it in its constructor, and its Javadoc says it holds the suspension state of Timeout.enqueueAll. The field and constructor are typed correctly. Only the name of the owning class is wrong. It hosts the coroutine bodies for enqueueAll and its siblings, plus the static store helper that StoreProgressUpdate, StoreStatusUpdate and StoreResumeData call when posting fails. I am renaming the class to TaskHelpers rather than leaving it as is. A comment or an alias would still leave Timeout spread through every import.

This is a pure rename. The continuation fields (context, the iterator and state slots) and the super(continuationImpl) call stay as they are. Only the import, the owner type, the constructor parameter and the doc comment change. The other continuations, B, D, E, F, I and M, need the same edit, as do the three Store lambdas. The class declaration itself and any remaining references still need a look. A compile of the whole module is the real check. A test should confirm that enqueueAll and a failed progress post still store under the same SharedPreferences keys.